After opening the webcam page from a spot's detail, the test reaches the detail again only by switching to the profile tab, back to the spots tab, waiting for the list and reopening the first spot's weather button. It should instead return with a single back step, as a user would, then go on to the followers list and another section.

Right now the test confirms that the frame shows a Fragment_profilo_info whose url is the server's file/webcam.html. It then rebuilds the route to the detail by hand: it selects navigazione_profilo, waits for Fragment_profilo, selects navigazione_spot, waits for nomi() to be non-empty, and clicks button_meteo_spot on the first child of recycler_view_spots_tutti. That detour exercises tab switching, not going back from the webcam page. It also keeps a local BottomNavigationView reference alive for the rest of the test. Since the webcam page is a fragment in frame_layout_main, it is probably on the back stack, so popping it should bring the detail straight back.

I will call popBackStackImmediate on main's supportFragmentManager, then generale(), then tap text_view_dettaglio_spot_numero_followers and idle the main looper. The bottom navigation lookup moves to the one place that needs it, through vista. The test should show that the detail is really back after the pop, with its followers count clickable. It should also show that choosing the profile tab from the followers list still ends on Fragment_profilo. If the pop returned to the wrong fragment, the followers view would probably not resolve and the test would fail.